The create-order description page is not injected the way the other order-creation pages are. It still extends its own older base class and relies on the short-form Hilt entry point. It should sit on the common page base and get its injection without depending on Hilt's bytecode rewriting, so all create-order pages build and inject the same way.

Today DescriptionFragment is annotated with a bare @AndroidEntryPoint and extends AbstractCreateOrderFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass during the build. The sibling pages (Duration, Location, Options, Summary, Price) and several bottom sheets are moving to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ class. Leaving DescriptionFragment on the short form would keep the build depending on the transform, and would leave it on a different base from the other pages. So I annotate it with @AndroidEntryPoint(AbstractPageFragment::class) and extend Hilt_DescriptionFragment.

AbstractPageFragment now extends BaseFragment<INavigator>. Whatever DescriptionFragment used from AbstractCreateOrderFragment needs checking against AbstractPageFragment. The other pages now override title and analyticsLabel as getTitle() and getAnalyticsLabel() functions. Any such override in this fragment probably has to follow the same form. AbstractPageFragment is internal, while the generated subclass sits in between, so its visibility needs a look. A test should check that the fragment still launches with its injected view model and correct title.